The page-thumbnail strip in the reader sometimes highlights the wrong page. When a document is read in linear paging mode and an article has more than one page, moving between articles can leave the strip stuck on the previous thumbnail. For example, going from the second page of a two-page cover article to the first page of the next article keeps the old thumbnail selected. The highlighted thumbnail should always match the page on screen, in document order, so readers can trust the strip to show where they are.

In linear paging mode, DocumentThumbnailsBrowserView.scrollToPageInArticle maps an (article, page) pair to a flat position. It sums getArticlePageCount over the earlier articles, adds the page, and uses (that sum, 0) as the thumbnail position. The problem is the order of work. The method first compares the raw, unconverted article and page with _currentArticle and _currentPage, and only converts inside that branch. The stored current values are probably the converted ones. In that case, a raw pair can equal the stored flat pair by accident. Take a cover with pages p1 and p2 and a story with p3. Going to (0, 1) converts to (1, 0) and selects the second thumbnail. Then going to (1, 0) compares raw (1, 0) against the stored (1, 0), finds them equal, and does nothing, though p3 sits at flat position 2.

The fix is to convert first and compare after, so the "has anything changed" check always compares flat positions with flat positions. I'll move the linear-mode block above the comparison and leave its body as it is. An alternative would be to store the raw pair and compare raw values. But the browser scroll and the selection use the flat coordinates, so holding one coordinate system throughout is simpler and avoids a second mapping. Outside linear mode nothing changes, because the conversion is skipped and the comparison is the same as before. Article 0 still gets zero pages before it, since the loop only runs for article > 0.

For the test, ReaderActivityTest needs a document whose first article has more than one page, because the shared DOCUMENT fixture doesn't produce that layout. I'll let writeSource take the document text, with the no-argument version passing DOCUMENT, and build the variant by string replacement: the cover holds p1 and p2, the story holds p3. I need to make sure the replacements actually match the fixture text. Otherwise the test quietly runs against the original layout.

The test should find the DocumentThumbnailsBrowserBar among the glasspane bars and take its thumbnails view. It then calls goToPageInArticle(0, 1), settles, and checks that getSelectedItem is {1, 0}. Next it calls goToPageInArticle(1, 0), settles, and checks {2, 0}. That second step is the exact case that collides today. The test depends on the reader being in linear paging mode for this document, which is probably the default here but still needs a look. If it isn't, the assertions would check the non-linear path instead.